The access service's trustees (roles, trustee groups, and the users inside a group) should behave like any other service-managed object. A live trustee should report itself valid, hand back its managed-object data, and be found again, as the same object of the same class, through its service-independent id. An unknown trustee should report itself invalid and refuse to return data. Today this is not guaranteed for trustees, so generic code that works on managed objects cannot rely on it.

I want the access service to answer the generic IWServiceManagedObject calls for every kind of trustee. Those calls are isValid, getServiceManagedObjectData, getServiceIndependentId and the static lookupByServiceIndependentId. The existing TrusteeTest covers role grants (addRole, removeRole, hasRole) but none of this managed-object contract. The round trip is where it can go wrong. An id built from a bare number could come back as the wrong subclass, so an IWTrusteeGroup or a user might resolve to an IWRole that happens to share the number. The id therefore has to encode the trustee kind, and the lookup has to rebuild the same class. Equality alone is not enough, so the test checks that the classes match and that the objects are equal.

The test should cover one of each kind: the "editor" role, the "reviewers" group, and the first member of that group, which is reached by casting the result of getTrusteeCollection to a List. It should also check a trustee that was never created, here new IWRole(999). That object must report invalid, and asking for its data must throw InvalidException rather than return null. The access service implementation probably needs changes so that its trustees answer these calls. Other services are getting the same id-lookup checks at the same time.